The patrol area adapter no longer builds after the shared photo adapter and the area item model were reworked. The picture grid for each patrol area item needs to compile and work again with the new API. It should keep showing the item's photos, hide the default tip image, and keep the delete icon on each photo.

Right now the area adapter reads the item's photos through the fileList property. It maps each entry to a WorkOrderPicVideoData, turning a null path into an empty string while still passing the original value to FileUtils.getFileType. It then builds a WorkOrderPicAdapter with named arguments visibleTipImage = false and showDeleteIcon = true. The picture adapter now probably names those parameters showDefaultPic and showDeleteButton. The item model now exposes the list through getFileList(). So the old call sites probably no longer resolve.

I'll change only the names and keep the behaviour. I'll call getFileList(), pass showDefaultPic = false and showDeleteButton = true, and leave the null-to-empty mapping and the 65/55 sizes as they are. The point adapter needs the same edit, and the task point adapter needs the getFileList() switch. A test should confirm that a null entry still becomes an empty url, that no default picture shows, and that delete icons still appear when editable.